When the Tencent captcha page fails to load, the dialog closes after a generic toast, but the code that asked for the captcha gets no result. It cannot tell that verification failed and may wait forever. A load failure should reach the captcha caller as an error, exactly once, so it can react.

Right now `CaptchaErrorCallback.onLoadError` reports the failure to `UrlTracker`, shows the `account_captcha_common_error_message` toast, and dismisses the dialog. Its constructor only takes the page URL and the dialog, so the `GeeCheckCallback` passed into the manager never hears anything. Dismissing the dialog is probably handled elsewhere as a cancel, or not handled at all, so the caller can't tell a broken page from a user backing out. I'll pass `captchaListener` into the callback when it's built and, on load error, call the existing `reportError` helper with a "load error" reason and the error code. I'm not adding a new path, because `reportError` presumably already shapes errors for the listener.

To deliver the error only once, I'll check and set the shared `captchaCompleted` flag before reporting. The flag is compared with `!= true`, so it is probably nullable. Whether the dismiss path might still send a cancel afterward needs a look. I'm dropping the toast, on the assumption that error handling now belongs to the listener; that also still needs checking. A test should show that a load error calls onError exactly once and never also a cancel.